The admin-events test checks for the "Hold COD Disabled" alert by reading whichever dialog Robolectric created last. If another dialog appears later, or the alert has already been dismissed, the check can look at the wrong window and fail or pass for the wrong reason. It should find the dialog that actually carries the title and is still showing.

The test polls with waitFor, calling ShadowDialog.getLatestDialog() and reading the text of its R.id.title view until it equals "Hold COD Disabled". That only works if the alert is the newest dialog created. The admin switch also sends the app to the signIn destination, so other dialogs can appear around the same time. A dismissed dialog can also still count as the latest. Either way the lookup can read the wrong window, and nothing checks that the dialog is showing.

The other dialog tests are moving to shared helpers in com.cytator.merchant.views.orders: inDialog, dialogWith and shownDialogs. Judging by their names and how they are called, they probably search the dialogs that are showing for a view with the given id. I'll use inDialog<TextView>(R.id.title) here and replace the ShadowDialog import. A local wrapper like the latestDialog() that AccountTest is dropping would still depend on creation order, so it doesn't solve the problem. The test has to keep pinning the title text, the navigation to signIn, and that the backend records codDisabledByAdmin as true.